The ErrorInterceptor class does not compile. Its intercept method calls chain.proceed, which can throw IOException, but the method doesn't declare that exception. The interceptor should build cleanly and let network I/O failures reach OkHttp's normal error handling instead of being hidden.

ErrorInterceptor.intercept takes the incoming request from the chain, calls chain.proceed(originalRequest), and then builds a response with a configured Response.Builder. The okhttp3.Interceptor contract declares intercept as throwing IOException because chain.proceed throws it. Our override leaves that clause off, so the compiler rejects the unhandled checked exception. Some I/O work later in the method, such as reading the body, probably throws it too.

The fix that matches the interface is to declare throws IOException on the override and import java.io.IOException. Wrapping proceed in a try/catch is the other choice, but then I would have to pick a made-up response or rethrow an unchecked exception. Either one would hide real connection failures from OkHttp's retry logic and from callers' onFailure. Nothing else should need to change. A test should check that an IOException thrown by chain.proceed comes out of intercept unchanged.